The pregnancy week navigation in AppHelpers works out the next and previous week keys by asking a checklist utility which stage a StageDay is in. Stage classification belongs to the baby profile helpers, and the checklist code around it is being reworked. Week stepping needs to rely on those shared stage checks, with its behaviour unchanged.

Right now nextPregnancyWeek and previousPregnancyWeek call ChecklistUtils.isPregnancyStage, isPreconceptionStage and isBabyStage. The week rules are simple. In pregnancy, next returns the key for weekNumber + 1 while weekNumber is below 41. Preconception moves forward to week 2. Previous returns weekNumber - 1 while weekNumber is above 2. A baby stage steps back to week 41. Everything else returns null. Nothing here is checklist logic, so the dependency on ChecklistUtils looks accidental, and the checklist package is being reshaped around Task3 and the new Checklist fields. BabyProfileUtils already has isPregnancyStage and isBabyStage, but it has no preconception check, so I'm adding isPreconceptionStage there as a thin wrapper over StageUtils.isPreconception, matching its siblings.

I'm not adding a fresh wrapper in AppHelpers and not calling StageUtils directly. Routing everything through BabyProfileUtils keeps one place for stage predicates. The thing to confirm is that the BabyProfileUtils checks classify stages exactly as the ChecklistUtils ones did. Tests should pin the boundaries: week 41 gives no next key, preconception goes forward to week 2, week 2 gives no previous key, a baby stage goes back to 41, and a stage that matches none of these returns null.